The video grid adapter's bind code is hard to read and review. The bound holder is cast to VideoViewHolder once into a one-letter local, but most lines cast it again anyway. Drawable IDs are boxed by hand before being given to Glide. The decoded title sits in a local with an unhelpful snake_case name. A comment refers to a method by a name that does not exist in the class. I want the code to read plainly, with no change to what the grid shows or how clicks behave, so later fixes to this adapter are easier to make safely.

In onBindViewHolder, the video branch works out `index = position - position / 7` and fetches the VideoItem. It casts `holder` into a local called `v`. After that, the three image loads write to `v.thumbnail` and `v.lyricsIcon`, but every text and visibility call repeats `((VideoViewHolder) holder)`. So there are two spellings for the same object in the same block. A reader has to stop and check that they really are the same thing. The click listener on `container` uses the repeated cast as well.

I'll give the holder a descriptive name, `videoHolder`, and use it everywhere in the branch, including the `container` listener. I am not reusing `v` because onCreateViewHolder already uses `v` for the inflated View. Keeping a one-letter name for a holder in the method next door invites confusion. Inside the click listener I leave `holder.getAdapterPosition()` alone. It has to read the live position at click time, not the captured `position`, and it only needs the base ViewHolder type, so there is nothing to cast there.

The local `list_item` holds the fileName with `%20` turned into spaces, and it is what gets put into the title view. Calling it `title` says what it is. It does not clash with `videoHolder.title`, because that one is always reached through the holder. The lyrics label still gets the same string with `_` replaced by spaces, so nothing changes in what is shown. In the other branch, `item.fileName` is still set raw, and the lyrics views are still set to GONE.

The `Integer.valueOf(R.drawable.ic_loading_gif)` and `Integer.valueOf(R.drawable.ic_box_transparent)` wrappers add nothing. Passing the int straight to `load` autoboxes it, and overload resolution should still pick the same resource-ID `load(Integer)` overload, since Integer is more specific than Object. I'm keeping the raw `RequestBuilder` locals and the `thumbnail(...)` then `into(...)` order exactly as they are. Adding generics or chaining the calls would be a different kind of change, and I'd rather keep this one purely about readability. The `System.out.println` debug line also stays. Removing it is a separate decision.

The comment in onCreateViewHolder says "a(int) only returns the two types above". No method by that name exists here. The method that decides the view type is getItemViewType, so the comment should name it. The fall-through `return null` stays; it is only there to satisfy the compiler.

Sibling adapters have the same problems, and they get the same treatment so the codebase reads consistently. RingtoneAdapter has a local named `RingtoneViewHolder` that shadows its own class name, which should be lower camel case. AudioAdapter still repeats a cast after it already has the holder in a local. CategoryAdapter, AdmobVideoAdapter and VideoAdapter have unused width or height locals. VideoAdapter2 uses a magic `-1` where it means `LinearLayout.LayoutParams.MATCH_PARENT`. Since none of this should change behaviour, a test should pin down outputs, not structure. A bound video item whose altVideoUrl passes the pattern should show the `%20`-decoded title, the same text with underscores turned into spaces on the lyrics label, and both lyrics views VISIBLE. One that doesn't should show the raw fileName with the lyrics views GONE. A click on a grid cell should still report the position with ad slots subtracted. The drawable placeholders should still resolve to the same resources.